Several player and surface callback overrides in VideoPluginBll take parameters with meaningless names such as i, i1, i2 and arg1. Readers cannot tell what each argument carries. Give them names that describe their meaning so the callbacks are easier to read and maintain, and change no behaviour.

In VideoPluginBll, getPSServerList takes (int i, int i1, boolean b), onOpenFailed takes (int arg1, int errorCode), and onSurfaceChanged takes (SurfaceHolder, int i, int i1, int i2). getPSServerList only logs and onSurfaceChanged does nothing, while onOpenFailed logs and then shows an error tip. The names tell the reader nothing. For the surface callback, the SurfaceHolder contract gives format, width, height. For the PS server list, the sibling listener in YwCourseStreamBackDriver suggests server and supportHh; it calls the boolean useM3u8, but I call it isCache. For onOpenFailed, the first argument is the player's "what" code, which fits the second being errorCode.

This is a rename of parameters only. The bodies of these three methods do not read the renamed parameters, so the signatures and behaviour stay the same. I am not adding wrappers or javadoc. The same naming has to go into the other listener implementations across the project so the names stay consistent, for example VideoCallBllRecord, the drivers and the loading controllers. No new test is needed beyond checking that the code still compiles.